The spaces title bar does not build against the rest of the spaces feature. It still reads a space's colour and label, the registry's light colour table, and its change-listener list under names those classes do not use, and it treats the panel it opens as the wrong kind of callable. The bar should read the same space fields that the stored data and the panel use (a name and a colour index 0–7). It should also open the spaces panel and follow registry changes. Then the feature compiles and can be covered by tests.

The bar's title-update code picks the selected space and reads its colour index for the strip of views and the pill colour. It clamps that index to 0–7 before indexing the light colour table. It sets a coloured dot, white when the pill is highlighted, and builds the title text and the content description from the space's title. On attach it registers its observer with the registry, and on detach it removes it. Opening the panel casts the navigation holder's value to an invokable and calls it with the query. Every one of these touches a member under an old name.

The space model the rest of the feature now uses holds `color`, `id` and `name`. The stored JSON uses the same keys, "name" and "color", as the new test checks. So `colorIndex` and `title` no longer exist. The panel builder already implements `ShapeStyle`, and the back callback casts the same holder value to `ShapeStyle`, so the bar's cast to `Invokable` is out of step. I still need to check that `ShapeStyle` offers the `invoke` the bar calls. The registry's colour table and listener list are probably named `SPACE_COLORS_LIGHT` and `SPACE_CHANGE_LISTENERS`, following `SPACE_COLORS` and `COLOR_KEYS` in the same class. I'll confirm that before relying on it.

I could add old-name aliases on the model and registry instead. But two names for one field would let the stored keys and the in-memory names drift apart again. Renaming the uses in the bar is smaller and keeps one vocabulary. The helpers the bar relies on, string concatenation and range clamping, need to exist as plain static methods. So I am adding `concatStrings` and a `clamp` helper alongside this.

Behaviour should stay the same, and the edge cases are the existing ones. A stored colour outside 0–7 still lands on a valid entry through the clamp for the pill. The dot goes through `getColorValue`, which the test expects to map 12 to the last colour. With no selected space the bar falls back to the default title and the title description. When the translation for "spaces.title" is missing, the label falls back to the key itself. The observer must still be added on attach and removed on detach, and `updateTitle` on attach catches changes made while the bar was detached.

A test should pin the registry side: names "Space 1" and "Space 2" with colours 0 and 1, and a blank rename keeping the old name while the colour updates. An assignment to an unknown space id is not stored. A malformed store reads as no spaces, colours cycle once all eight are taken, and the data reloads after the caches are cleared. On the bar side, a Robolectric test should check the title text, the content description, and that the popup opens anchored under the title.